Date handling in the report and graph screens is split between the older top-level calendar extension functions and the newer CalendarUtil helpers. The account default is also named in an old style. The per-category report view model should use the shared calendar utility and the renamed default account, matching the graph view models. That leaves one date API to maintain and lets the old helpers go.

Right now ReportEachCategoryViewModel imports monthRange and truncateTimeToMidnight from the dateutil package. In init it calls currentDate.truncateTimeToMidnight() so the date sits at midnight, and it seeds account with AppConstants.DEFAULT_ACCOUNT. The graph view models and the fragment for this screen are being moved onto CalendarUtil and AppConstants.defaultAccount at the same time. If this class were left alone it would still depend on the old helpers and the old constant name, and would probably no longer compile once those go. So truncation becomes CalendarUtil.truncateToDay(currentDate). monthRange now comes from CalendarUtil's companion, so the existing call sites keep their short form and I don't touch them. I'm not wrapping the old extension names in local shims, because that would just carry the split forward.

The behaviour that matters is that currentDate still lands at midnight on the same day and that the month ranges match the old ones. A test should check that a fresh view model has zero hour, minute, second and millisecond on currentDate and defaults to the default account. I still need to check that truncateToDay clears fields exactly as truncateTimeToMidnight did.